Picking a language on the language screen holds only until the app's process ends. After a user chooses Chinese, the app restarts on its main screen in Chinese, which is correct. The next time the app starts fresh, though, it comes up in the system's language again, and the choice is lost. The language a user picks should stay in effect at every later start until they pick another one. That includes the main screen, the tabs and the "more" page. Switching back to English from that later start should also work.

Today the account test goes to the language screen, clicks the second row of the RecyclerView and turns on the translate switch. It then saves with the titleRight button and checks that Locale.getDefault() and the app resources' configuration both report "zh". It also checks that MainActivity is showing and was started with FLAG_ACTIVITY_CLEAR_TASK. It never looks at what the screen actually shows, and it never brings up a second process. So it cannot catch the real complaint: the language falls back to the system's on the next start.

The cause is in MyApplication. switchLanguage sets Locale.setDefault and updates the resources' configuration in memory, and nothing persists the choice. A new process starts from the device's locale. The fix belongs there. switchLanguage saves locale.getLanguage() through LanUtil.saveData under the key "language". MyApplication.onCreate checks LanUtil.contains for that key and, if it is present, calls switchLanguage with the stored language. Every entry point goes through Application.onCreate, so I don't have to patch each activity or the login flow.

An alternative would be for the language screen itself to write the preference and for each activity to reapply it in attachBaseContext. That spreads the logic around and is easy to miss in one screen. Keeping the save inside switchLanguage means every caller persists automatically. The only extra cost is that the startup call saves again the same value it just read, which does no harm. One edge case: a user who never chose a language has no "language" entry, and the app must keep following the system locale for them. The contains guard covers that.

For the test, I want the behaviour visible to the user, not only the locale state. I am adding a small helper, shows, that gathers texts from the decor view through AppHarness.collectTexts and asserts that each expected string is among them. The failure message lists everything that was found. After switching to Chinese, the main screen should show "暂无会话" and the tab labels "消息", "联系人", "商城", "更多". The row-clicking sequence will run twice, so I am moving it into a chooseLanguage helper that takes the harness, the activity and a row position.

Then comes the next-start part. I release the harness, reset app state, and set Robolectric's qualifiers to "en" with RuntimeEnvironment.setQualifiers so the new "process" comes up in English. I call AppHarness.app().onCreate() by hand so the startup path runs again. Then I launch a new harness, log in as alice1 and wait for MainActivity. I switch the BottomNavigationView to main_navigation_more and run briefly. The more page should then show "消息提示音" and "帮助" along with the main texts, all in Chinese. This pins down that the stored choice beats the system qualifiers.

Last, I open the language screen again in that second session and choose row 0. The screen should then show "No conversations yet", "Messages", "Contacts", "Mall" and "More". This proves the stored value gets overwritten and the switch works in both directions. I still need to check that the finally block restores the locale and clears stored data, so that the saved "language" key does not leak into other tests. resetAppState probably handles preferences, but I should confirm it.